The ViewModel base classes in app.league carry Fragment names (ScoreFragment, LeagueFragment, RankingFragment) even though they are ViewModels that just hold a PublishSubject. Their app.faq counterparts have confusing names too. Rename them so each name says what the class is, making the picker and ranking code easier to follow.

PlayerSelectionViewModel extends ScoreFragment, but ScoreFragment is an abstract ViewModel that holds nothing except a public PublishSubject. DispatchLambda publishes the players to that subject, and the view model subscribes to it into feed and then hands the players on to playerPoints. Calling the base class a fragment is misleading. The same is true of LeagueFragment in app.league, which backs the ranking view model, and it clashes with the real fragments in app.faq. I rename ScoreFragment to PlayersFeed and LeagueFragment to LeagueFeed, and I give RankingFragment a Feed-style name as well. The UI fragment GamesFragment then becomes LeagueFragment in app.faq, and GamesViewModel becomes LeagueViewModel with fields that say what they hold.

For this file, only the import and the extends clause change. The subject field is inherited unchanged, so the feed subscription keeps working. DispatchLambda's imports and casts need to follow the new names. I still need to check any other references, such as layouts, navigation graphs or ViewModelProvider lookups by class. A build plus an existing picker test should show that players still reach playerPoints.